Screens across the app drive their loading frame with bare integers passed to baseFrameLayout.setState: 1, 2 and 3. Nobody reading an activity or fragment can tell which number means error, empty or loaded without opening the frame class, and comments in several places have had to explain the numbers. That makes it easy to pick the wrong state when adding or editing a screen. Every call site should say what it means by name, including this assessment question screen, while each screen shows exactly the same state it shows today.

In this activity the frame state is set from several places. The start-up path sets 3 before calling loadData. The psychological branch sets 1 when the "data" extra is missing, 3 after its question list loads and initPager runs, and 1 on failure. The health-service branch sets 2 when the "assessment" extra is missing, 3 after the detail response builds the pages, and 1 on failure. The meaning of each number lives only in BaseFrameLayout, so the call sites carry no intent. The other screens follow the same pattern: 2 for an empty list, 3 once rows are bound, 1 for a failed response.

I plan to refer to the states through named constants on BaseFrameLayout: STATE_ERROR for 1, STATE_EMPTY for 2, STATE_SUCCESS for 3. Each call site then imports the class. I could add a separate enum or an overload taking a state type, but setState takes an int, and constants on the class that owns the states keep the call sites compiling with no API change. I need to check that the constants' values are exactly 1, 2 and 3 as BaseFrameLayout interprets them. If any were off, screens would quietly show the wrong frame.

The mapping has to be literal. I won't "fix" any choice while renaming. The missing assessment extra here goes to STATE_EMPTY, while the missing psychological extra goes to STATE_ERROR. That asymmetry stays as it is. The start-up call that sets success before loading also stays, even though it looks odd. The other screens get the same mechanical treatment. That covers ChronicDiseaseListActivity, EmrListFragment, DeviceLxSearchFragment, HealthInterveneFragment, NotAssessFragment, AssessPickMedActivity and the rest that call setState with literals. A project-wide search for setState calls with numeric arguments should find any stragglers. Comments that still say "state 1" or "state 2" probably deserve a later pass, but they don't affect behaviour.

For testing, the constant values themselves are what matter. A small unit test should assert STATE_ERROR == 1, STATE_EMPTY == 2 and STATE_SUCCESS == 3. It should also check that setState with each constant shows the same view it showed with the literal. For this screen, I'd check a missing extra on each branch. The psychological case should land on the error view and the health-service case on the empty view. A failed request should land on error, and a successful load on the content view.